The TextRef factory for building text from a resource id is being renamed from fromResource to ofResource. Every caller has to move to the new name so the codebase stays consistent and builds against the updated TextRef API. That includes SetUserReceiptFeature's connectivity and unknown error messages.

In SetUserReceiptFeature, when a receipt check fails, the code maps the status to a SetUserReceiptResult.Checked.Failure. Status.Connectivity and Status.Unknown each get a fixed message built with TextRef.fromResource from AppResourceIds.connectivityErrorMessage and AppResourceIds.unknownErrorMessage. Status.Known keeps its own message. The factory is being renamed to ofResource across the project: booking mappers, promo code redeemers, the Status class, CaptchaRepository and others. Some of those call through TextRef.CREATOR. This file has to follow, or it probably stops compiling once the old name is gone.

I'll only swap the function name on those two calls. The resource ids, the action argument and the Known branch stay exactly as they are. I won't add a deprecated alias, because every call site is moving together. Behaviour should not change. A test asserting that the connectivity and unknown failures carry those same resource-backed messages would confirm the mapping is untouched. I still need to check the files not covered here for leftover fromResource callers.